The banner card in MultiTypeCardAdapter no longer builds, because it reads the dots indicator and the header pager through binding properties named indicator and vpHead, and those names no longer match the header layout's views. The banner pager and its dots should work again as before.

Right now the banner branch of MultiTypeCardAdapter casts binding.indicator to DotsIndicator and binding.vpHead to ViewPager2. It hides the indicator when items.size is 1, gives the pager its adapter, then calls setViewPager2 on binding.indicator again. The generated binding probably no longer has those properties, most likely because the view ids in the header layout changed. The binding now calls the indicator second and the pager third. Those names are unclear, but as far as I can tell they are what the layout now produces. So every access needs to move to the new names, and that includes the second cast right before setViewPager2.

I'm keeping the existing casts and the visibility logic as they are, because only the names are wrong. I could reuse the local indicator variable in the setViewPager2 call, but I'll keep the second lookup so this change stays small. I still need to check that second really is the DotsIndicator and third really is the ViewPager2 in the layout, since swapping them would only show up at runtime as a ClassCastException. A test should inflate the header card with one item and with several. With one item the indicator should be GONE. With several it should be VISIBLE and wired to the pager.